The Moshi adapters import `JsonWriter` under the alias `JsonWriter2` and use that alias in their `toJson` signatures. The alias is unclear and makes these adapters read differently from the rest of the code. They should refer to Moshi's writer by its real name, across all adapters, with no change in behavior.

Each adapter imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, value_: ...)`. This one is `SubscriptionOfferSchemaJsonAdapter`, and `DaySchemaJsonAdapter`, `BatteryStatusJsonAdapter`, `AssetJsonAdapter` and others do the same. Nothing these files import seems to clash with the name `JsonWriter`, so the alias adds indirection and no clear value. Other aliases such as `Util as MoshiUtil` and `Types as JsonTypes` still avoid real name collisions, so I keep them. Removing the `JsonWriter` alias means switching the import to the plain name and updating every place that uses the alias.

In this file, the `toJson` signature is the only use I know of, but I still need to check the rest of the file and the other adapters for stray `JsonWriter2` references. Any leftover would fail to compile once the alias import is gone, so a clean build is the main check. The type is identical, so the JSON output cannot change. The existing serialization tests, if any, should pass unchanged, and no new test is needed.